The detail screens have misleading names and one real bug. DetailFragment.detachShowView calls headerBinder.attach, so "detaching" the header actually attaches it again. SeasonsFragment.detachShowView does the same. The screens also use the episode-specific formatter type as a general localizer, and the movie detail fragment calls its argument a "media id". Detaching should really detach. The names should say what the values are, so that readers and the DI bindings stop being confused.

Today DetailFragment.detachShowView forwards to headerBinder.attach(activity, listener). Any caller that expects the offset listener and header views to be released instead re-registers them, which probably leaks the listener or stacks duplicate callbacks across lifecycle transitions. The fix is to call headerBinder.detach with the same arguments. SeasonsFragment has the identical mistake, so I fix both together.

The naming cleanup runs alongside. bind takes an EpisodeTitleFormatter, but the same object is used for movies and shows, and ShareTextBuilder uses it for base URLs, so Localizer is the honest name. That ripples into AuxiliaryFieldsBinder.bind, both fragments, ShowPresenterFactory and ShareTextBuilder, where getHeader becomes getBaseUrl. getMediaId becomes getMovieId, because this fragment only ever holds a movie id. The javadoc on newInstance and the comment in DetailFragmentModule that reference it must move too. The storage key "mf.EXTRA" and the -1 fallback stay untouched, so existing saved arguments still resolve. In SeasonsFragment, seasonId is really read from "sf.EXTRA_0" as a show id, so it becomes showId. The presenter type moves to SeasonsContract.Presenter and ShowView. I still need to check every remaining caller of these renamed members and update the Localizer binding in the DI modules.

A test should pin down that detachShowView on each fragment invokes detach and never attach on the header binder. A second test should check that newInstance(id) round-trips through getMovieId, and that a fragment built without arguments returns -1.